The stat weight list item does not refresh when its Weight changes. The Epoxy model for the item compares the stat only by whether it is null. So when a new non-null Weight replaces an old one, the model counts as equal and keeps the same hash. Partial rebinding also skips updating the stat variable, and the row keeps showing stale data. The model should compare, hash and rebind the stat by its value, so that updated weights appear on screen. The handler keeps its current null-only comparison.

Right now `StatWeightItemBindingModel_` treats every field, `stat` included, the same way. `equals` returns false only if `stat` is null on one side and not the other. `hashCode` adds 1 or 0 depending on nullness. The partial bind against a previous model calls `binding.setVariable(70, this.stat)` only when nullness flips. The existing comment even says a new non-null Weight replacing an old one leaves the binding unchanged. That is the bug. Epoxy diffing sees two models with different weights as identical, so the row is never rebound and the view shows the old Weight.

I'll switch `stat` to value semantics in all three places, using a null-safe `equals` check and `stat.hashCode()`. The three have to agree. If `equals` compares by value but `hashCode` still uses nullness, the diff still misses the change. If the partial bind used nullness while `equals` used values, Epoxy would call the partial bind and then skip the setVariable. I'm leaving `handler` and the listener fields on null-only comparison. Handlers are probably recreated often and have no useful equality, so comparing them by value would force needless rebinds. The class doc and the inline comment need updating to describe the mixed rule.

This approach relies on `Weight` having a sensible `equals`/`hashCode`. I still need to check that class. If it falls back to identity, every new instance would rebind, which is correct but wasteful. A test should check that two models with equal but distinct Weight instances are equal and hash the same, and that different weights make them unequal. It should also check that the partial bind sets variable 70 when the weight value changes but not when it stays the same.